The preview screen's download handling is fragile. Every download registers the completion receiver again, and the receiver removes itself after the first broadcast it gets, even a notification click. Starting a second download before the first finishes, or leaving the screen with a download still running, can trigger registration errors or a leaked receiver. The query cursor opened on completion is never closed. Tapping the error view can also crash when the shared abstract data or its report list is missing. Downloads should register and clean up reliably, and retrying should refetch data instead of crashing.

Right now each pass through the download path calls registerReceiver with a filter for DownloadManager.ACTION_DOWNLOAD_COMPLETE and ACTION_NOTIFICATION_CLICKED. The receiver calls context.unregisterReceiver on itself at the end of every onReceive. Two downloads in flight register the same receiver object twice. A notification click unregisters it before the completion arrives, so the file never opens. If the activity is destroyed before any broadcast, the receiver stays registered and leaks. The cursor `c` used to look up the finished download is also left open.

My plan is to register once and unregister in onDestroy, tracking this with a boolean field. The alternative the existing comment describes is to keep self-unregistering and register fresh each time, but that is exactly what goes wrong when broadcasts overlap or arrive in an unexpected order. One long-lived registration tied to the activity's lifetime is simpler. The guard flag matters because unregistering a receiver that was never registered throws, so onDestroy should only unregister when the flag is set, and it should clear the flag afterwards. I also need to close the cursor once the lookup loop is done. I'll put the close inside the same block that uses it, so it only runs when the cursor was actually obtained. The class doc and the comment on registration need rewording to match.

The error-view click handler reads RealInfoActivity.Abstract.getReports().size() directly, which throws if Abstract or its reports are null. I'll treat null the same as empty, so the tap falls through to getData() as a retry. Tests should cover several things: two downloads in a row both open their files, a notification click no longer stops a later completion from being handled, and leaving the screen before any broadcast raises no leak or unregister error. They should also check that tapping the error view with a null Abstract calls getData() instead of crashing.